Each call that redirects the Log output to a file opens a new stream but never closes the one it replaces. Repeated redirection leaks file handles and can leave earlier log files unflushed. When the output moves to a new file, the previous file should be closed. Standard output must stay open.

Both setOutputFile variants, the truncating one and the one taking an append flag, assign a fresh PrintStream over a FileOutputStream to _ps. The stream that was there before is simply dropped. If it wrapped a file, that descriptor stays open until garbage collection, and buffered output may never be written. The fix is to hold the old _ps and close it once the new stream is open. If the FileOutputStream constructor throws, the method never gets to the close, so logging stays on the working previous stream, which matches the comment in the first method. I skip the close when the old stream is System.out, because closing standard output would break everything else that writes to the console. System.err, or a stream a caller handed in some other way, is probably not covered by this check and still needs a look. A test should redirect twice, check that the first file's stream is closed with its contents flushed, check that the second file gets later messages, and check that System.out still works after the first redirection.